The card machine service is full of bare literals that have to stay in step with other parts of the app and with the card machine protocol. These include the shared-preferences file names, the UDP port and packet size, the protocol command codes, the reply codes for legal and illegal cards, the card-match mode numbers, the connectivity broadcast action and the wifi service name. Other screens, such as the notice screen, repeat the same preference name. A typo in any of these breaks things silently. The service also carries dead locals and pointless casts. I want it readable and self-describing, with behaviour exactly as today.

Right now CardMachineService opens its preferences with the strings "model" and "Brush_Card". It binds its UDP socket to port 60016 and uses a 32-byte receive buffer. It switches on hex command strings "03", "01" and "05", and it answers swipes with "01" or "00". It decides behaviour from the "cardmatchmode" preference using the raw values 0, 1 and 2, where 2 means new-card entry. The meaning of each of these lives only in comments or in my head. The same "model" name and 60016 port appear in several places, including the student-push loop in the same class and NoticeActivity, so a change in one spot can drift from the others.

I'll move the shared values into named constants. App-level protocol and storage values go in Util: MODEL, BRUSH_CARD, PACKET_LENGTH, UDP_PORT, the PROTOCOL_*_CMD codes, and CARD_LEGAL_YES/CARD_LEGAL_NO. The card-machine modes go in Consts: CARD_MACHINE_MODE_NORAL, CARD_MACHINE_MODE_ASSIGN and CARD_MACHINE_MODE_REVIEW. For platform strings I'd rather use the framework's own names than invent mine. ConnectivityManager.CONNECTIVITY_ACTION replaces the literal action in both the filter and the receiver check, and WIFI_SERVICE replaces "wifi" in getWifiApState. I could scatter private constants inside this service instead, but NoticeActivity needs the same preference name. A shared home is the point.

There is one hard constraint. The dispatch in the packet handler is a switch on a String, and the mode handling is a switch on an int. Every constant used as a case label must be a compile-time constant, static final and initialised with a literal, or the code won't compile. Each constant also has to carry exactly the old value: "model", "Brush_Card", 32, 60016, "03", "01", "05", "01", "00", and 0/1/2 for the modes. If any differ, existing saved preferences become unreadable or the card machines stop getting answers. The swipe command and the legal reply both happen to be "01". They still deserve separate names because they mean different things.

While I'm in here I'll drop clutter the compiler already flags. The unused cmd1 byte goes, and the rest of the dispatch code uses a single cmd string instead of cmd2. The unread data arrays in analyseSendWlanCmd, analyseConfirmRecordCmd and analyseConfirmAttendanceCmd go too. The redundant (String) cast on substring goes, and the temporary apEnabled in getWifiApState collapses into a direct return. In NoticeActivity the cast on response.getData().get(0) is unneeded, since the response is already typed as NoticeResponse. None of these affect control flow.

Elsewhere, NoticeActivity needs to switch to the shared preference constant, and I'll add the imports for ConnectivityManager, Consts and Util. I should grep the rest of the project for other uses of "model", "Brush_Card" and 60016. Anything I miss still works, but it keeps the drift risk I'm trying to remove.

A test should pin down that observable behaviour is unchanged. The service must still read and write the same preference files. It must still listen on the same port with the same buffer size. Packets with command bytes 03, 01 and 05 must route to the heartbeat, attendance and get-IP handlers. Attendance replies must still carry 01 for accepted cards and 00 for rejected ones in normal mode, and 01 in the assign and new-card modes. With the mode preference unset, the service must behave as normal mode. A connectivity change broadcast must still trigger uploadCards when the network is available.